Several view-binding code paths look up child views through an unclearly named helper, `h_2.e`, which is imported from a `com.google.gson.internal` package and whose result is cast at each call site. This ties UI code to a JSON library's internal API and makes the lookups hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup instead, with the Gson import gone. Behaviour must not change: the same views are required, and a missing view is still reported under its own id.

In the news adapter's bind path, each required child is fetched with `h_2.e(missingId, view)` and, apart from view_cover_bg, then cast, as in `as AppCompatImageView?` or `as AvatarView?`. The checks run in a nested chain: iv_cover, iv_media, ll_media (must exist but is not bound), tv_media, tv_title, view_cover_bg. `missingId` is updated before each lookup so the exception names the first absent view. The helper's name says nothing, and it lives in a Gson internal package, which is an odd dependency for view code. The same pattern appears in TrendAdapter, SearchBarView and NewsContentWebFragment, so the whole swap is probably best done in one pass.

I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is what generated bindings call. Its type parameter replaces the casts, and it returns null when a view is absent, so the null checks and the `missingId` bookkeeping stay as they are. I'm not changing the nesting to early returns or to throwing from each lookup. That would be a larger change than this needs. Argument order flips to view first, then id, and I have to get that right at every call site. The `view_cover_bg` lookup infers `View` from the declared type. Later in the chain, the root cast to RelativeLayout still throws if the layout root is some other type.

After this I drop the `h_2` import, add `androidx.viewbinding.ViewBindings`, and check that no other file still uses `h_2.e` before I decide whether the helper can go. A test should inflate the item layout and confirm that the binding fills in. It should also remove one required child, including ll_media, and check that the error names that id.